After "close all" followed by "play all" in the preview, both windows play again. But nothing confirms that window 0's thumbnail snapshot task is scheduled anew. A stale or missing task would leave the thumbnail stuck without any test failing. The existing close-all/play-all test should catch that.

Today the test waits for both windows to reach state 2, closes all, waits for core 0 to report state 4 and device 1 to be stopped, then plays all. It checks only that both windows return to state 2. The preview keeps its thumbnail timers in a snapshotTasks map keyed by window position, and the test never looks at it. So a replay that skips rescheduling, or leaves the old task in place, goes unnoticed.

I read the map through the existing `field` reflection helper and keep the entry for window 0 before closing. After replay, I assert the entry is non-null and is a different object from the one kept. A plain non-null check is not enough, because an old task that was never removed would still pass. The cast to a map of Integer to TimerTask is unchecked, which is acceptable in a test.

Alongside this, the play-all loop in PreviewFragment should exclude endPos, so only the current page's windows are touched. Stopping a core that is still recording should clear its recording entry on the main thread. TimeTextView should also accept null text. Whether any of these affects the thumbnail path still needs a look.